VisitLinkPresenter still reaches its view through a `view()` call, but the base presenter's view access and the visit-link view method names are being reworked. The presenter must build against the new shape and keep opening links, showing the no-link message and showing the avatar as before.

Today the presenter fetches its view with `view()` in three places. In `openVisitLink` it forwards the link from `client?.visitLink()` to `openLink`. In `onNoLinkClicked` it calls `showNoLinkMessage`. In `onFileReady` it passes the file to `showAvatar`. The base presenter probably now exposes the view as a property named `view` rather than a function, though I still need to check `BasePresenter` to confirm. So the fix is to switch each call site to property access. I could keep a `view()` helper just for this class, but that would split it from how the base class is meant to be used. The dispatchers in `VisitLinkViewImpl` and `ChatViewDispatcher` now provide `openLink`, `showNoLinkMessage` and `showAvatar`, so the method names the presenter calls already line up.

The null handling does not change. If there is no client, or `visitLink()` returns null, the `let` block is skipped and `openLink` is never called. In the dispatchers, `j.b` still gets the command before the check for attached views. `j.a` runs only after every view in `k` has been called.

A test with a mock view should pin down four things:
- `openLink` receives the exact link.
- `openLink` is never called when there is no client or no link.
- `showNoLinkMessage` is called on a no-link click.
- `showAvatar` receives the same `File` object that was passed in.